The restore-balance screen's view model and the other feature view models are not registered with Hilt, so screens cannot get them through Hilt's view-model factory. They should be provided by Hilt with their use cases injected, the same way across all features.

RestoreBalanceViewModel already has an @Inject constructor that takes a BalanceUseCase and extends BaseViewModel. Dagger can build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Without that mark, a screen asking Hilt for it fails at runtime, or has to rely on some hand-written factory. I'm adding dagger.hilt.android.lifecycle.HiltViewModel to the class, and doing the same to the sibling view models in the other features. A per-screen custom ViewModelProvider.Factory or a multibinding map would also work, but that is boilerplate the annotation removes, and the constructors are already injectable.

Some things still need a look. BaseViewModel has to be a real androidx ViewModel. The hosting activities or fragments have to be @AndroidEntryPoint. BalanceUseCase has to be bound in a Hilt module, or the graph won't compile. A Hilt instrumented test should check that each of these view models resolves from its host screen.